The traffic advisory message screen still renders its list with the old advisory adapter. The list entries should use the newer advisory item presentation so this screen matches the intended design and stays consistent with the rest of the app's advisory lists.

Right now Message_Traffic_AdvisoryActivity keeps a List<TrafficAdvisory> and feeds it into a PullToRefreshListView through a field typed as TrafficAdvisoryAdapter. The screen needs the alternate adapter, TrafficAdvisoryAdapter2, which probably inflates a different row layout for the same TrafficAdvisory model. The smallest correct move is to swap the import and the field's type, instead of editing the old adapter in place, since other screens may still depend on it.

I still need to check where trafficAdapter is constructed and refreshed, because the constructor call has to name the new class and its arguments may differ. Any notify or append calls must also exist on TrafficAdvisoryAdapter2. A quick check should confirm that pull-to-refresh and load-more still update the list, and that an empty list renders without crashing.